In the food search results list, each item's image takes its height from the full screen width and its width from 1.5 times that. The image ends up far too large for a list row. Item images should use a proper per-item image size, keeping the 1.5:1 ratio.

Right now onBindViewHolder in FoodSearchAdapter sets imageSize from LocationManager.getInstance().getScreenWidth(context). It then makes foodsearchAdapterItemImage imageSize * 1.5 wide and imageSize tall. Taking the whole screen width as the height means the width is 1.5 screens, so the image overflows the row. The fix is to read a stored size that is meant for item images, getItemImageSize(context), and treat it as the height. The 1.5 multiplier and the existing imageSize > 0 guard stay as they are, so if no size is stored the layout params are left alone. I also update the comment so it no longer says the value is the screen width.

This needs a getItemImageSize method on LocationManager. Something also has to compute and store that value, which probably happens wherever the screen width is stored today; I still need to check that. A test should confirm that for a stored size of 400 the image comes out 600 by 400, and that a non-positive size leaves the layout params unchanged.